The bracket tutorial screen no longer builds against the shared UI components it uses. Its calls to the slide image, the pager dot indicator and the solid and bordered buttons use parameter names those components no longer accept, and the pager's navigation arrows rely on an icon helper that is gone. The other bracket screens have the same problem. The tutorial should compile again and look and behave as before: same arrows, same 8 dp dots and spacing, same button labels and actions.

Right now the Tutorial composable passes the slide title to the image as `title`. It sizes the indicator dots with `activeSize` and `inactiveSize`, both 8.dp, plus `spacing` of 8.dp. It gives `ButtonSolid` and `ButtonBorder` a string resource through `text`. The private `NavArrow` draws its content through `arrowIconContent()`. The shared components now expect `contentDescription`, `dotWidth`/`dotSpacing` and `textRes`. Sibling screens are being moved to the same shapes: `ScreenContainer` now takes `vm`/`screen`/`titleText`/`onBack`/`actions`, and their icons become plain `Icon(painterResource(...))` calls. So I'll do the same here rather than bring back a per-screen icon helper. For the arrow I'll draw `R.drawable.gh_bracket_ic_arrow` directly, which needs imports for `Icon` and `painterResource`.

Folding two dot sizes into one width is safe only because active and inactive were both 8.dp. If they had differed, there would be a visual change to think about. The arrow gets an empty content description; that is probably acceptable, since the arrows are decorative next to the slide text, but I'd like to confirm the old helper didn't expose a label. The rotation or flip for `direction` lives on the modifier, outside the icon, so both arrows should still point the right way. What to verify: the module compiles. On screen, both arrows render and hide at the ends, the dots keep their size and spacing, and an anonymous user still sees the log-in and try buttons with the right strings and events.